When an ad video fails to download, ad playback simply stalls. The error is printed, but the end-of-ad callback never fires, so the next ad never starts and playback state is never reset. A failed download should end that ad cleanly so the sequence moves on.

Right now the code that calls downloadAndPlay(mediaUrl, listener) catches any exception and only prints the stack trace. PlayDownloadListener has just onResult(FileDescriptor), so the caller has no way to learn that the download failed. The anonymous listener near the end-of-ad logic only calls callback.onEnd() and resetPlaybackState() on its result path. On failure, nothing ever reaches EndAdVideoCallback, and the ad chain hangs.

I'll add a failure method to PlayDownloadListener and call it from the catch block. In the listener implementation it runs callback.onEnd() and resetPlaybackState() through runOnUiThread. The download probably runs off the main thread, and the next ad's setup touches views and the player. I could have passed a null descriptor to onResult instead, but that would blur success and failure inside existing result handling. Any other implementers of the interface need checking, since they will now have to implement the new method. A test should force the download to throw and check that onEnd fires exactly once on the main thread and that state is reset.